The round button's loading animation uses cryptic Lottie calls such as `n()`, `p()`, `h()` and `LottieProperty.C`. Nobody can tell what they do, and they will likely break when the Lottie library changes. The button should keep its current behavior but use Lottie's readable public API.

Today `RoundButton` uses `lottieView.n()` to check whether the animation is running, `p()` to start it, and `h()` to stop it in `stopLoading`. The tint callback targets `LottieProperty.C`. The intent is clear from the nearby comments and logic. The delayed runnable starts the animation only if it isn't already running. `stopLoading` removes the pending runnable, hides the view and cancels the animation only when it is running. So these map to `isAnimating`, `playAnimation()`, `cancelAnimation()` and `LottieProperty.COLOR_FILTER`. I'm swapping names only and keeping the `animationEnabled` guards and the order of calls in `stopLoading` as they are.

`ProjectsSendButton` has the same problem with `LottieCompositionFactory.d`, `p()`, `f()` and `q()`, so I'm converting it in the same pass. Other Lottie call sites still need a look. A test should check two things: a delayed start plays the animation and makes the view visible, and `stopLoading` cancels the animation and hides it. It should also check that the tint callback changes the rendered color.